Several editor controls draw or resize in the wrong place once a sticker or its text has been changed. Dragging the zoom handle of a turned photo or text sticker resizes it by the wrong amount. A text with left padding gets its outline drawn away from its letters. The stroke preview in the text style grid does not show its colour reliably. Cropping a photo sticker should show the cropped image and still keep the first picked photo as the original. These paths need to behave correctly and be covered by editor tests so they stay fixed.

The editor test class already drives the text style grid, the opacity controls of a photo sticker, and the text tools, but only at a surface level. It checks the text colour and size after picking a style cell. It checks the opacity seekbar against the sticker's opacity. Nothing exercises a rotated sticker's zoom handle, the crop round trip, or how the outline lines up with the glyphs. So the bugs I am fixing in the sticker views and text views would come back unnoticed. I am adding assertions alongside those fixes.

The zoom handle is the clearest fault. In StickerArtView and TextStickerView, the drag is split along the view's rotated axes. The width part uses the full drag length times a cosine. The height part takes the square root of the already projected width part plus deltaY squared, rather than the full drag length, before multiplying by the sine. For a quarter turn and a drag of 30 px left and 40 px down, the drag is 50 px long. The sticker should meet it as 40 px along its width and 30 along its height. Since the size grows by twice the projected drag so the center stays put, width should rise by 80 and height by 60. I'll write one helper that first turns the sticker a quarter with the rotate handle, measuring from the sticker's center on screen, and asserts a rotation of exactly 90. Then it drags the zoom handle and compares the layout params with a tolerance of 2 for the integer truncation. I'll run it on a picked photo and again on a text sticker, because both classes carry the same formula and need the same repair.

For crop, setBitmapImage currently just replaces the bitmap and the shown image. The fix keeps the first bitmap as the original drawable, and only the shown bitmap changes later. The test picks a photo and remembers its bitmap. It clicks crop and supplies a fresh preview bitmap through AppState. Then it feeds back an OK result for the started activity. It asserts the sticker now shows exactly that preview bitmap, while getOriginalBitmap is still the picked one. Identity checks with assertSame are the right strength here, since a copy would hide the bug.

The padded stroke comes from StrokeShadowTextView drawing each stroked line at the layout's line left. The line bounds include the paddings, so the stroke's baseline already accounts for them, but its x position ignores the left padding. With a left padding the outline drifts left into the padding. I will offset by bounds.left. For the test I open the text editor, pick the Stroke tool, choose a stroke colour from its seekbar, and set a 60 px left padding. Then I render the view and find the leftmost column of fill colour and of stroke colour. The outline must exist and may reach only about half the stroke width past the fill, with a few pixels of slack for antialiasing. Without the fix the gap would be around the padding.

The style grid cells use StrokedText. Its join starts null when unset or on an unknown attribute value, which probably breaks or skips stroking. I'll default it to MITER, recycle the typed array, and restore the view's own shadow after the outline pass so the fill does not inherit the outline's white shadow. The grid assertion sets blue as the stroke colour on the first cell and expects blue pixels.

Of the other fixes in the change, only the eraser fix gains its own coverage. Per-sticker shadow offsets replace the shared static ones. The eraser size setter shows the view instead of calling setBrushDrawingMode. Brush strokes end on cancel. The brush test file gains an eraser check.